The group member list screen still casts every result of findViewById to its target type: Button, RecyclerView, TextView and ImageView, both in the fragment's view setup and in the member row view holder. The lookup's return type already takes the type of the field it is assigned to, so these casts are probably flagged as redundant and only add noise. I want the lookups written without the casts so the code reads cleanly and matches the other fragments and dialogs being tidied the same way. Screen behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and assigns btnFollowUp, recyclerView, tvHeader and tvEmptyView from findViewById, each with an explicit cast. MemberViewHolder does the same for tvTitle, tvCaption, tvUnseenMsgs, tvAdminBadge and ivPicto. viewMemList is already assigned without a cast because it is a plain View. The casts are a leftover from when findViewById returned View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing.

I am simply dropping the casts. I am not switching to view binding or a shared lookup helper, because that would be a much larger change than the tidy-up calls for. I'm making the same edit in the sibling fragments and dialogs so the style is consistent. Where a cast sits inside a wrapped or chained expression, as in LesPlanListFragment's imgPicto, it may be left alone. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still fail at the same place. ivPicto's setPadding and setScaleType keep working on the inferred ImageView.

I also have to check each file's imports afterwards. A type that was named only in a cast becomes an unused import, which happened with ProgressBar in ValidateUserFragment. Here ImageView is still used for ScaleType. Button, TextView and RecyclerView are probably still used by the field declarations, but that needs a look. No new test is needed. The checks that matter are that the project compiles and that the member list, header, empty view and follow-up button still show and respond as before.